When a custom pin time falls in a different calendar year, the label built by CustomPinTimeListener can show the wrong year. This happens around the new year, for example a date in late December rendered with the following year. The label should always show the actual calendar year of the selected date, so users are not misled about when a pin expires.

The formatter choice in CustomPinTimeListener works like this. If the selected date is today (same year and day-of-year, fields 1 and 6), it shows "hh:mm aa". If it is the same year, it shows a day and month, with the day padding chosen by whether field 5 is below 10. Otherwise it appends ", YYYY". In SimpleDateFormat, uppercase Y means week year, not calendar year. For dates in the last days of December whose week belongs to the next week-year under the default locale's week rules, the label prints the following year. Near the start of January it can likewise print the previous year, depending on locale.

The fix is to use lowercase "yyyy" in both cross-year patterns, "d MMM, yyyy" and "dd MMM, yyyy". Nothing else in the selection logic needs to change. The same-year branches never print a year, so they are unaffected. A test should format a date such as December 31 of a year where that day falls in week 1 of the next week-year, with a current date in a different year, and assert the label shows the selected date's own year.